Callers of the plugin manager's single-instance lookup and of extension-argument lookups still cast the returned value by hand, even though the type is already known from the class or key passed in. The casts are noise across the quick ticket code and hide intent. They should go so callers read cleanly and type mismatches surface at compile time.

Right now getQTManager casts the result of ServerPluginManager.getInstance().getSingleInstance(QuickTicketManager.class) to QuickTicketManager. convertToResultSet casts the value from q.getExtensionArguments().get(ExtensionArguments.EXTARG_AUTO_MAIL) to TicketDataConnector.MailNotification. Dropping these casts only compiles if getSingleInstance is generic over the Class argument and if the extension argument get derives its return type from a typed key. That still needs checking, since other files probably change too. I am removing the casts rather than keeping them or adding wrapper helpers. A cast that repeats what the signature already guarantees adds nothing, and leaving a few in place would hide which callers still rely on raw types.

Behaviour should stay the same. A missing EXTARG_AUTO_MAIL argument still gives null, and the autoMail mapping is untouched: only NO_MAILS_TO_ENDUSER gives 0, anything else gives 1. The same cleanup applies to the other getSingleInstance callers in the quick ticket code, including QuickTicketManager, AttachmentService, AttachmentDuplicator and DBUpdateBackdoor, and to the extension-argument reads. A test should pin down that autoMail is 0 for NO_MAILS_TO_ENDUSER and 1 when the argument is absent.